The swipe-direction switch-map class in the bottom-notification package does not compile because its public static field's name contains a dot, which Java does not allow in an identifier. The field needs a legal name so the package builds again. Its contents must stay the same: LEFT maps to 1, RIGHT to 2, everything else to 0.

SwipeDirectionMappings declares a public static int array named with the SwitchMap dollar-path style. But the last segment is written as BaseBottomNotification.SwipeDirection, with a dot, and the static initializer assigns to the same dotted name. The initializer itself is fine. It sizes the array from BaseBottomNotification.SwipeDirection.values(), sets LEFT to 1 and RIGHT to 2 inside NoSuchFieldError guards, and leaves other slots at 0. Only the identifier breaks compilation.

I plan to rename the field to the all-dollar form ending in BottomNotificationManager$SwipeDirection, in both the declaration and the assignment. I could have kept BaseBottomNotification as the segment, since that is the enum the array is indexed by. But the when/switch sites that read this map probably look it up under the manager's name, and I still need to check those readers and point them at the new name. The enum, the ordinals, and the guards stay as they are. A test should confirm the class compiles and that LEFT reads 1, RIGHT reads 2, and any other ordinal reads 0.